A v1.1 service-provider PaymentResponse fails validation whenever the sender's balance after the payment is zero or negative. A balance of zero, or a negative one under overdraft, is legitimate, so such responses must validate. Fee and discount should still have to be positive.

In the v1.1 frontend PaymentResponse, senderBalanceAfter carries @IsPositiveAmount alongside @Valid, just like fee and discount. The comments around those fields say this on purpose: any value that is not positive fails validation. That rule fits fees and discounts, but not a balance. An account can end at exactly zero, and the class extends AbstractOverdraftResponse, so a negative balance is an expected state. The fix is to drop @IsPositiveAmount from senderBalanceAfter only. I keep @Valid so the MoneyDetails itself is still checked, and I leave fee and discount untouched. I also rewrite both comments, since they currently describe the balance as positive-only.

The test builds a v1.1 PaymentResponse with a sender balance of "0" and then of "-12.50" in EUR, via MoneyDetails.valueOf. It asserts that Validation.validate returns the same instance, meaning nothing is rejected. Zero is the important boundary, because a positive-amount check probably excludes it too. Other versions of PaymentResponse may have the same annotation, and I still need to look at them.